When I leave the Trending page and come back, its list no longer shows the trending texts. The feed is emptied and refilled with the ordinary image feed. Coming back to Trending should load the trending texts again, the same as on first open.

In ImageFeedFragment2, B() resets paging on start. If the list is empty and feedType is Trending, it calls fetchTrending and returns. If the list already has items, the else branch clears items and then falls through to fetchImages with the hSP image path at page 0. So a Trending fragment that was paused with a full list refetches the wrong feed on resume. I'll handle Trending in that branch too: after items.clear(), call fetchTrending("0", userName) and return. I'm keeping the clear-and-refetch behaviour rather than skipping the reload, because resume is clearly meant to refresh. The Javadoc on B() needs to say this. The comments in ImageFeedFragment2 and ImageFeedResponseListener that say the posted runnable uses the old size plus one also need a look; they should say the old size is where the inserted range starts.

The test builds TrendSubsActivity with category "All" and title "Trending". It waits for the list to fill and records the first card's text. Then it pauses and resumes, waits again, and checks that the first card matches. It also checks that no request went to /hSP/popular, which pins down that the image feed never replaces the trending one.